The coupon screens in the payment module still resolve their view, string and drawable IDs through the module's own `PaymentResources` holder. They also still import `ConstraintLayout` and `RecyclerView` from the old support-library packages. The rest of the app has moved to the generated `com.renmevik.tingche.R` class and to AndroidX. The coupon row bindings in both the coupon picker and the "my coupons" list need to find their views through the app's real resource IDs and the AndroidX widget types. Otherwise they will not compile against the migrated project, or will bind the wrong widgets at runtime.

Right now the view-holder binding for `SelectCouponActivity.CurrencyAdapter.ViewHolder` looks up six views by ID. The IDs are `coupon_item`, `price`, `require`, `getTime`, `endTime` and `item_bg`, and they come from `PaymentResources.Id`. The row container is typed as `android.support.constraint.ConstraintLayout`. Since `findRequiredViewAsType` throws when an ID is missing or the view is the wrong class, two things have to line up with what the inflated layout actually contains: the IDs and the class passed as the type check. If the layout now uses the AndroidX `ConstraintLayout`, the support-library class check fails. If `PaymentResources` stops mirroring `R`, the lookup fails as well.

I want to point every lookup straight at `com.renmevik.tingche.R.id`. That class is already imported by `SelectCouponActivity` itself, so the binding then uses the same source of truth as the activity. I also want to change the container type to `androidx.constraintlayout.widget.ConstraintLayout`. I am not keeping `PaymentResources` alive as an indirection: it only duplicates `R` and can drift. The field names and the six views bound stay exactly as they are, so the `ViewHolder` fields need no change.

The same edit has to go into `MyCouponAdapter$ViewHolder_ViewBinding`. `MyCouponAdapter` also needs its `R.string` and `R.drawable` references and its AndroidX imports. The activity itself needs its AndroidX `RecyclerView` imports, and its refresh-layout and notification calls need to move to their readable API names. Any remaining `PaymentResources` users elsewhere still need a look before the class can be dropped. A test should inflate the coupon row layout and bind it. It should check that all six fields are non-null, and that `couponItem` is an AndroidX `ConstraintLayout` and `itemBg` is an `ImageView`.